The account history screen has three problems. When a call can't be placed because of a SIP account error, the failure only reaches the log and the user sees nothing. History entries of kind 3 get no row built when there is no recycled view, so those calls don't display properly. And when the history refreshes from a background thread, the adapter's list is replaced off the main thread, which risks inconsistent list state. The user should get a visible notice on a failed call, every call kind should show up, and refreshes should be consistent.

Right now the catch for SipAccountException only calls printStackTrace, so a failed call attempt is silent. I'll show a long Toast using the existing call_failed_tips string. In getView, a row is inflated from history_detail_item only for kinds 2 and 4 when convertView is null. Kind 3 is also a call kind but falls through, so nothing is built for it. The fix is to add case 3 to that same switch branch. The comment needs updating too. Whatever binding follows probably already handles kind 3 once a view exists, but I'll check that.

In update(), the code fetches the AccountList from activity.networkManager and reassigns items through CallEventSink.filter before checking which thread it is on. So when the observer fires from another thread, items changes off the main thread while notifyDataSetChanged is posted later through the handler. The ListView can then see an item count that doesn't match what it was last told. I'll move the reload inside the main-thread branch so the swap and the notify happen together. That only works if the posted message ends up calling update again on the main thread. I need to confirm the handler does exactly that, because otherwise background updates would never reload at all.

A test should cover three things: that a kind-3 record renders a row, that a background-thread update leaves items untouched until the main thread runs, and that the toast shows when the call fails.